The owner results screen builds its POST request with a bare integer for the method and a raw, untyped response listener that casts its argument to String by hand. It should use the library's named method constant and a typed listener, so the request reads clearly and the compiler checks the response type, with no change in behaviour.

Today OwnerResultActivity creates a StringRequest with the literal 1, explained only by a "1 = POST" comment. Its listener is a raw Response.Listener whose onResponse takes an Object and casts it to String. The request works, but the magic number hides intent, and the raw type means the compiler cannot check that the listener matches what a StringRequest delivers. I am replacing the literal with Request.Method.POST, which needs an import of Volley's Request, and making the listener a Response.Listener<String> that takes the response directly. That removes the unchecked cast and the comment that only explained the number.

Behaviour stays the same. The request still goes to the same URL, still only fires when AppUtils.isNetworkAvailable is true, and the body still parses "final_result_data" from the response. The other files getting similar cleanups are consistent with this. The error listener probably deserves the same check for raw types. Since nothing observable changes, a test only needs to confirm the request still uses POST and that the listener still receives and parses the JSON string.